In the food group list, a tap that arrives during a layout change can report position -1. That value is stored as the selection and passed to the click listener. Taps with no valid position should be ignored so selection and callers stay consistent.

Right now the row click handler in FoodGroupAdapter's view holder writes getAdapterPosition() straight into selectedPosition. It then calls listener.onClick with it and does notifyDataSetChanged. The comment even says that during a layout change the position can be -1 and that value is passed on. So the listener may get -1, which probably gets used as an index into the food group data. The adapter also ends up remembering -1 as the selection, which clears the highlight for no reason.

I'll read the position into a local first. If it equals RecyclerView.NO_POSITION, I return early before touching selectedPosition, the listener, or the rebind. Otherwise the flow is unchanged. I'm not clamping or keeping the old value, because dropping the tap is simplest and the user can tap again. I'll also update the comment. A test should check that a NO_POSITION click leaves selectedPosition unchanged and never calls the listener, and that a valid click still reaches it.